Test drivers open the profile tab by setting the bottom navigation's selected item directly. That passes even when the tab item could not really be tapped, for example when it is hidden or disabled. Tests should reach screens the way a user's finger does, so they catch real navigation failures.

Right now ProfileDriver.openProfileTab signs in and finds the BottomNavigationView. It waits until the menu has items, assigns selectedItemId to R.id.profileFragment, idles the main looper, and then waits for the profile screen. Assigning the id skips the item's own view entirely. The test never checks that the item is shown or enabled, so a tab a user could not reach would still "open". The rewards and wallet drivers repeat the same pattern, so the fix belongs in one shared place.

I'm adding a clickTab helper to AppDriver next to click. It waits until the bottom bar has a view for the item id, then taps that view through a common tap. The tap checks isShown and isEnabled before performClick and idles the looper afterwards. ProfileDriver then calls clickTab. That lets me drop the BottomNavigationView and ShadowLooper imports, since the helper does its own idling. The test should still land on R.id.profileFragment. A hidden or disabled tab should fail the test with a clear message instead of passing silently.